Every item provider in the media adapters extends the raw `BaseItemProvider` and receives each row as a plain `Object`, casting it by hand inside `convert`. This hides the element type from the compiler, leads to unchecked-type warnings, and lets a type mismatch surface only as a runtime cast failure. Each provider should declare the type of item it binds.

Right now `SelectMediaProvider`, an inner class of `SelectMediaAdapter`, extends the fully qualified `com.chad.library.adapter.base.provider.BaseItemProvider` with no type argument. Its `convert(BaseViewHolder, Object)` begins by casting the `Object` to `SelectMediaEntity`, even though the enclosing `StkProviderMultiAdapter` is already parameterized on `SelectMediaEntity`. The raw supertype is the cause. Because of it, the override has to take `Object`, and the compiler cannot check that the provider and the adapter agree on the item type. I could keep the raw type and suppress the warnings, but that leaves the cast in place. Instead I parameterize the supertype as `BaseItemProvider<SelectMediaEntity>`, import it so the name is short, and let `convert` take the entity directly.

The body of `convert` does not change: the Glide load from `getPath()` and the selector state from `isChecked()` stay as they are. The same edit applies to the resource, format, link-play, audio, screen-audio, screen-pic and album providers. Each one takes the type its own adapter is parameterized with, which for `ScreenPicAdapter` is `String`. Building the project should show that each `convert` still overrides the library method and produces no raw-type warnings.